Our UI widgets import the Koin helper from several different packages, and the string resolver from a UI-local class. We want every view to use the single core KoinAware and the shared localized-strings source. That way dependency wiring and localization stay consistent and the scattered copies can go.

This custom-fields view currently takes KoinAware from beacon.internal.core.shared.di.koin and StringResolver from com.melvinia.beacon.internal.ui.common. Sibling widgets each pull KoinAware from yet another package, such as beacon.sdk.internal.core.common.di or sdk.core.internal.ui.common.di. Having that many copies of one interface is the real problem. I'll point this file at com.melvinia.beacon.internal.core.di.KoinAware, which some custom-field views already use. For strings, I'll import app.attachment.LocalizedStrings under the alias StringResolver, so the body of the file stays as it is.

Renaming every usage to LocalizedStrings is the other option. I'm choosing the alias because it keeps this change to import lines only. That only works if LocalizedStrings exposes the same members the view calls on StringResolver, and I still need to check that. The other widgets, and the ones importing BeaconColours, which goes to app.attachment.Theme, need the same treatment. A compile run plus a form-rendering test with localized labels should confirm that nothing changed in behaviour.